The locker and notes migration no longer lines up with the media helper it depends on. It calls a generic "sync" operation whose name does not say what it does, and it logs through an unclearly named call instead of the project's normal logger. The migration should still copy the database to external storage exactly once when storage permission is granted, log the migrated notes through the usual logger, and work with the app list as properly typed records. This matters because both migrations run once on upgrade and must not break.

Today `loadSettings` builds the old "App_Locker" Room database, reads `dao.getDatabaseApps()` into a `List<AppLockerModelDB>`, and maps it into `fragment.appLockDao`. If `fragment.decimalEntered` is false and storage permission is granted, it calls `fragment.hideMediaUtils.sync(activity, prefs)`. Then it writes "Lock_Apps_Migration". `saveSettings` logs the notes with `ai.c_2.a.c`, moves them, sets `decimalEntered` to true, calls the same `sync` when permission is granted, and writes "Notes_Migration". The media helper's API is being reshaped alongside other callers; for example, `FileHideTask` moves from `calculatorUtils` to `hideMediaUtils`. So `sync` should become `copyDatabaseToExternalStorage`, which says what the call does.

I am keeping the call sites and their guards as they are. `decimalEntered` still stops a second copy once `saveSettings` has run, and each migration flag is still written last. Only the method name changes. For logging I switch to `timber.log.Timber.i` and keep the same message, so the output reads the same. `getDatabaseApps()` probably returns a looser type now, so I cast it explicitly to `List<AppLockerModelDB>`. That cast is unchecked on the element type. A wrong element would only fail later, inside the `map`, where `p1.isLocked` is read.

I still need to confirm that `copyDatabaseToExternalStorage` takes `(Activity, SharedPreferences)` and has the same side effects the old `sync` had. I also need to check that no other caller still uses `sync`. A test should cover three things. With permission granted, the copy runs once across both migrations. Without permission, the copy never runs. Both flags end up set to true.